The coupon manager screen does not build. Its back button and ViewPager page-change listener refer to unclear names (`manager.d()` and `ViewPager.f`) that the support library API does not provide. The screen should compile, the back button should return to the previous screen, and tab highlighting should follow page swipes.

In `CouponMangerFragment`, the `imgbtn_left` click calls `manager.d()`, and the pager listener is an anonymous `ViewPager.f`. Neither name resolves against the support library's public API, so the file does not compile. Other fragments have the same two calls. `manager` is probably the support `FragmentManager`, so the intended back action is `popBackStack()`. The intended listener type is `ViewPager.OnPageChangeListener`. I'm using the plain library names rather than custom-looking helpers like `goBack()` or `next()`, which some other screens call, so every screen shares one back behaviour.

`popBackStack()` is asynchronous and does nothing on an empty stack. The anonymous listener has to implement all three interface methods. I still need to confirm that `onPageScrolled` and `onPageScrollStateChanged` exist alongside `onPageSelected`. I'm keeping `setOnPageChangeListener` for now to limit scope.

A test should check two things. Tapping back returns to the prior fragment. Swiping or tapping `tv_coupons_one` updates the tab styling through `onPageSelected`.